The select-driver-for-trip screen's shared back-icon holder refers to Kotlin and Compose types by short, unclear package names and calls the lambda factory as `c`. As a result it doesn't resolve against the real libraries. It should use the proper library packages and the descriptive factory name. That keeps it buildable and readable, consistent with the other driver screens.

Today `SelectDriverForTripViewSingletons` imports `Function2`, `ComposableLambdaKt`, `Composer` and `Unit` from packages such as `functions`, `lambda`, `runtime` and `stdlib`. It builds `backIconLambda` through `ComposableLambdaKt.c(305086763, false, SelectDriverForTripBackIcon.instance)`. Those package names and the single-letter method are unclear and don't match the actual Kotlin and Compose runtime. The fix is to import `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.internal.ComposableLambdaKt`, `androidx.compose.runtime.Composer` and `kotlin.Unit`, and to call `composableLambdaInstance`.

The key 305086763, the `false` tracked flag and the `SelectDriverForTripBackIcon.instance` argument must stay exactly as they are, so the shared lambda keeps its fixed identity. The sibling holders for add-driver, replace-driver, driver-detail and the driver list close icon get the same treatment, so all of them agree. A check should pin down that `getBackIconLambda()` returns the same single instance each time and that the class compiles against the real Compose runtime.